The map screen no longer builds against the rest of the project. The Android view helpers it uses have moved to a different package, and the drawable tint helper is no longer called as an extension. The view contract's address callback can now pass a missing address, and creating a `Location` takes one more argument than this activity passes. The activity needs to compile again and behave as before. That means the same tinting of the page-size control, marker, location icon and back button, and the same placeholder text when no address is available.

Right now `MapActivity` imports `gone`, `visible` and `tintDrawable` from `util.extensions.android`. It tints drawables with extension calls such as `drawable?.tintDrawable(pageSize)` on the compound drawables, and `drawable.tintDrawable(...)` on the marker image, the location icon and the back button. `showAddress` takes a non-null `String` and falls back to `R.string.LOG_IN_TO_YOUR_ACCOUNT` when it is empty. The companion helper builds `Location(address, Coordinates(latitude, longitude))` from the intent extras.

The helpers now appear to live under `util.android`, and `tintDrawable` is exposed as a plain function that takes the drawable and the colour, not as an extension. That is why every call site has to change shape. The `MapsView` contract probably declares `showAddress(address: String?)`, so the override has to match. `Location` apparently needs a third constructor argument. Other parts of the project are going through the same kind of clean-up, for example replacing Stripe `R.id` references and synthetic view access with the app's own ids and `findViewById`. So this is one file in a wider build fix, not a behaviour change.

I could write a small local extension wrapper so the existing `drawable.tintDrawable(color)` calls stay untouched. But that adds a second name for the same helper, and it only lives in this file. Calling `tintDrawable(drawable, color)` directly is clearer. For `compoundDrawablesRelative`, some slots can be null, so I keep skipping them by wrapping the call in `drawable?.let { tintDrawable(it, pageSize) }`. For the address, `isNullOrEmpty()` treats null the same as empty, so a missing address still shows the placeholder string and never sets null text. For `Location`, I pass `0` as the third argument. What that field means is not clear to me, and I still need to check whether `0` is the right default for a location rebuilt from extras. `getStringExtra(ADDRESS_PREF)` can itself return null, so the first `Location` parameter must accept that.

The import for `tintDrawable` goes through `DrawableExtensionsKt`, which is an unusual form for Kotlin. I need to confirm it resolves in this build. The `MapsView` presenter and any other implementers of `showAddress` need a look so they agree on the nullable signature. A test should pin down three things. `showAddress(null)` and `showAddress("")` both show the placeholder. A non-empty address is shown verbatim. Reading a location back from the result intent keeps the latitude, longitude and address that were put in.